The goal card carousel misbehaves in two ways. Once the last page of goals has loaded, swiping onto the final card requests page 0 again and duplicates goals. The progress label also shows the raw process value instead of the percentage the progress bar uses.

When the last card is selected and the throttle allows it, the page-change callback increments pageIndex and calls loadGoalList with it as a load-more. The existing comment says pageIndex is set to -1 after the last page loads. So the increment turns it into 0, and the first page is fetched again and appended. I could reset or clamp elsewhere, but the -1 sentinel already means "no more pages". The simplest fix is to require pageIndex >= 0 before incrementing, alongside the throttle check, and to update the comment to match. The edge case is the exhausted state: with pageIndex at -1, repeated swipes onto the last card must not fire any request. Normal paging from 0 upward must still work.

For the label, tvProcess is currently built from goal.process. The same binding code has a nullable percent value that is probably what drives the seek bar. I want the text to use that value and fall back to 0 when it is null, so the text and the bar agree. A test should check that no load happens at pageIndex -1, that paging still advances from a valid index, and that the label reads "0%" when percent is null.